The firmware update wrapper, the two-argument composable lambda that shows the firmware update screen for a given state, does not line up with the APIs it depends on. It imports the state type in its binary-name form with a dollar sign, calls composer methods with unclear one-letter names, and targets a firmware update view entry point that no longer matches the UI module. The class should build against the real Compose runtime and the current firmware UI and domain model. Its behaviour must stay the same: compose the firmware update UI for the held state, or skip when nothing changed.

Today the class holds a `kind` byte and a state whose type is written `FirmwareUpdate$State`. Java source cannot refer to a nested class that way, so the import and every signature that uses it need to become `FirmwareUpdate.State`. In kind 0 the invoke path ignores the incoming int and composes the view with `updateChangedFlags(1)`. In the default kind it works out `parametersChanged` as `(intValue & 3) != 2` and `flags` as `intValue & 1`, then asks `composerImpl.P(flags, parametersChanged)` whether to compose, and calls `S()` otherwise. P and S are unclear names, and they are probably what the runtime exposes as `shouldExecute` and `skipToGroupEnd`. A neighbouring wrapper already calls `composer.shouldExecute` with the boolean first and the flag bits second.

That ordering is the real trap. I can't rename P and leave its arguments as they are, because P takes the int first and the boolean second. The call has to become `shouldExecute(parametersChanged, flags)`, and swapping the arguments is part of the fix. I'll also update the inline comment so it names `shouldExecute` and `skipToGroupEnd` and no longer talks about P and S. The UI call switches to `FirmwareUpdateContent` in both branches, with the same argument shape: the state, the composer, and a changed-flags int. I still need to check that its signature in the firmware update view file takes exactly those three parameters.

Nothing else in the logic moves. Both constructors, the `kind` values 0 and 1, the masks, and kind 0 always composing with updated flags 1 all stay the same. A test should pin the skip path: with changed value 2 the composer skips and the content is not composed. With 0 or 3 the content is composed with zero changed flags. Kind 0 should compose no matter what int is passed in.